The brand search fragment doesn't compile. It reads the brand like list through a property the view model no longer exposes, and its scroll-to-top calls RecyclerView methods with unclear one-letter names that don't resolve. Tapping to return to the top of brand results should work again.

Right now `bindingModel` observes `viewModel.searchBrandLikeList` directly. The view model exposes that list through a getter, `getSearchBrandLikeList()`, so I switch to that. The observer body stays as it is: it feeds the adapter and toggles `clNoData` when the list is empty. `scrollToTop` calls `I(0,0)` and `h0(0)` on `rvKeywordBrand`. Those names are unclear and don't match RecyclerView's public API.

From the arguments, the pair reads as a zero scroll followed by a jump to position 0, so I'll use `scrollBy(0,0)` and `scrollToPosition(0)`. HomeCollectionFragment gets the same fix for its own unclear pair, and I'll keep the two consistent. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because it keeps the current instant jump. Other fragments probably use similar calls and still need a look. A test should check that after `scrollToTop` the first visible item is 0, and that an empty list shows `clNoData`.